The shared initializer that DeleteAccountDialog and the update and install screens call before use is named OkHttpInitializer. The name suggests generic HTTP setup, but callers invoke it ahead of download work. It should carry a name that says it prepares downloading, used consistently everywhere.

Today DeleteAccountDialog.showDeleteConfirm calls OkHttpInitializer.init(context) before inflating its confirm layout. UpdateDownloader, AppUpdateView, SdkUpdatePage and InstallApkDialog make the same call at their entry points. UpdateDownloader follows it by building a com.ld.sdk.okdownload task. The class holds a static initialized flag and an okhttp3.OkHttpClient. Its current name hides that callers use it to get ready for downloads, so I am renaming it to OkDownloadInitializer. The alternative would be to add a second, download-specific initializer, but that would leave two entry points guarding the same work behind the static flag.

This is a pure rename. The signature of init(Context) and its one-time-guard behaviour stay the same. Every import and call site has to move together, or the build breaks, including this dialog even though it does no downloading itself. Whether this dialog needs the call at all is worth a later look. I am not changing that now. A compile of the whole module, plus a quick check that the update download still starts, is enough to pin this down.